In the buyer's order product list, an item whose show status is 0 ("go show order") sometimes shows a stale solid background on its status label. This happens when the label's view was recycled from an item with another status. The label should always look the same for status-0 items, with white text over the separate background view, whatever the row showed before.

For status 0, the adapter sets tvState's text to go_show_order and its text color to white, then makes tvBg visible. It never resets the label's own fill. The other branches go through setStatusStyle, which probably sets a solid color on tvState, since it takes a background color argument such as color_151515. When a recycled holder moves from a status-1 item to a status-0 item, the old fill stays on the label. It then covers or clashes with tvBg.

The fix is to clear the fill in the status-0 branch by calling setSolidColor with Color.TRANSPARENT, which also needs the android.graphics.Color import. This keeps tvBg as the visible background. Routing status 0 through setStatusStyle doesn't fit, because that would paint a fill where none is wanted. I should check that setSolidColor on this custom view accepts a transparent color and redraws. A test should bind a status-1 item, rebind the same holder to a status-0 item, and check that the label's fill is transparent.